The image-loading code in the application list adapter passes a bare 0 as the flags argument when Base64-decoding document images. That hides intent from anyone reading it. Both decode calls, the cache hit and the network response, should state the decoding mode by name, with no change in behaviour.

In onBindViewHolder the adapter decodes a Base64 string into bytes in two places. On a cache hit it decodes the entry stored in Globals.getInstance().documents under the product's documentId. On a miss it decodes response.body().document.documentFile.file from a successful response. Both then go to BitmapFactory.decodeByteArray, and the result is set on holder.image. Each call passes the literal 0 as flags. The comment already says "default flags", but the code does not say so. I'm replacing the literal with Base64.DEFAULT, whose value is 0, so decoding stays exactly the same.

I'm not switching to other flags such as NO_WRAP or URL_SAFE. URL_SAFE would change which inputs decode, and either switch is outside this cleanup. Since the flags value is unchanged, edge cases such as a null bitmap from undecodable bytes behave as before. The existing comment already fits the new code. No other files need changes. A test is optional. At most it would confirm that a known Base64 image still decodes to a non-null bitmap through both the cache and network paths.